Scope prefix checks in StrategyHolder still go through a custom string helper, even though Kotlin's standard string functions do the same job. Other classes are dropping that helper too. Scope matching should stay exactly as it is while no longer depending on the helper.

Right now, when `scope` is non-null, StrategyHolder calls `StringUtils.startsWith(scope, "publish", false)` and the same for "manage". A scope with either prefix passes. Any other scope passes only if `SettingsConfig.managementScopes` contains it. The helper adds nothing here, because inside the `scope != null` branch Kotlin treats `scope` as non-null. That means I can call the standard `startsWith(prefix, ignoreCase)` on it directly and drop the `strings.StringUtils` import. Other classes are moving off their StringUtils variants toward `isBlank` and `replace`, and off LazyFactory toward `lazy`, in the same way.

The one thing to check is the helper's third argument. I am assuming its `false` means "do not ignore case", so that it maps onto `ignoreCase = false`. If the helper defined that flag the other way, case handling would flip, so I will confirm this in StringUtils before changing anything.

A test should pin the cases down:
- "publish_ads" and "manage_pages" return true.
- "Publish_ads" does not get the prefix pass and falls through to the `managementScopes` lookup.
- A scope with neither prefix follows set membership.